The analytics event handlers still read product, category and division fields through Java-style getter calls such as getName() and getId(). The model classes are probably now Kotlin classes, so these calls no longer compile, and they already sit oddly beside category.id, which reads the same model's id as a property. The events should keep going out exactly as they do today: same event names, same attribute keys, same values in both Properties and the log map. The handlers just need to build against the current models so the analytics code stops blocking the build.

Right now the handlers in EventHandler fill a MoEngage Properties object and a parallel logMap by calling getters on the models. The refer/share handler uses the new_home ProductModel, and the comment there says productClick takes the products.ProductModel type with the same simple name. The "My Plan - Product Click" handler, categoryClick, tabCategoryClick, fnvTabCategoryClick and divClick all follow the same pattern. categoryClick is already inconsistent: it calls category.getName() but reads category.id directly, and a comment even points this out.

The probable cause is that ProductModel, ProductCategoryModel and DivisionModel are now declared in Kotlin with plain properties. Kotlin does not let Kotlin code call the synthesized accessor of a Kotlin property by its getter name. getName() only worked while the class was Java, so every such call now fails to resolve. The UserExperiorEventHandler changes point the same way, with model.active and model.coupon_code taking over from getActive() and getCoupon_code().

One option is to add getName() and getId() functions to the models so the call sites stay as they are. That fails, because a function named getName() on a class with a name property clashes with the property's JVM getter signature, and it would also be an odd API. The better fix is to read name and id as properties at every call site. Those compile to the same getter calls, so runtime behaviour is unchanged.

I need to check nullability. logMap is a MutableMap<String, Any>, so if any of these properties is declared nullable in Kotlin, assigning it directly will not compile. The handling of the value would then have to be decided, and I don't want a default value to appear on its own. The ids may be Int or String depending on the model. Both work for the map, and I need to confirm that addAttribute accepts whichever type each one has. Everything sits inside try/catch blocks that only print the exception, so an unexpected throw still won't crash the caller, and I'm not changing that. The city attribute is still read twice from getTempCityId(), once for Properties and once for logMap. The comment already notes that the two reads could differ. That is out of scope here, so I'll leave those reads as they are.

The same migration has to reach every Kotlin file that touches these models. UserExperiorEventHandler needs the same property reads. Its bare HashMap() arguments there also need explicit type parameters so inference still works. SubscriptionUtils now imports products.ProductModel and needs a separate price calculation for the data-layer model. The dashboard fragment needs its imports and view models wired up. Other callers of getName()/getId() on these models should be searched for across the project, because any one left behind will still break the build.

A test should lock down that each handler sends the same event name and the same attribute keys with the model's name and id values as before. It should check that Properties and logMap agree for product share, product click, category, tab-category, FnV tab-category and division clicks. Building with a ProductCategoryModel whose name and id are set, and checking the captured logMap, is not enough to catch every mistake in reading the name or id, because the product and division handlers take other models and the Properties values go unchecked.